After a successful loyalty claim, the displayed points balance can end up wrong. Switching to the REDEEMED tab reloads the balance from the server, and the claim's own handler may then subtract the redeemed amount a second time. The balance shown after a claim should be correct.

In LoyaltyFragment's success handler for a claim (status 200), the code dismisses the progress dialog and calls vp.setCurrentItem(1) first. Only after that does it reduce pointsBalance by redeemAmount and write it to balanceView. Switching the ViewPager to the REDEEMED tab probably starts a reload that fetches the balance from the server. If that reload finishes before the handler reaches the subtraction, the fresh server balance, which already reflects the claim, is reduced again. The fix is to do the local reduction and the setText before switching tabs, so any reload's value simply replaces it. I also update the comment to say that.

The race depends on timing, so the test has to force the bad ordering every time. In LoyaltyTest, just before performing the claim click, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the tab's AsyncTask run synchronously, so the reload always answers before the handler continues. The test should then check that the balance after the claim is the server's value, not that value minus the redeemed amount a second time.